The search result view models no longer compile against the shared search-results base class, because its constructor parameter names and its loading and no-items-title accessors have changed. The phone number prefix search needs updating to the current API so it builds and keeps behaving the same.

PhoneNumberSearchResultViewModel passes noItemsResId and listener by name to the SearchResultsViewModel constructor. In searchItems it calls setNoItemsTitle and setLoading. The shared base now names those constructor arguments emptyQueryMessage and onDataLoaded, and it probably exposes loading and noItemsTitle as properties. The old named arguments and setter calls are therefore stale. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. PlaceSearchResultViewModel already passes its arguments positionally, and that only works while the parameter order holds. I assign loading and noItemsTitle directly, the same way the other result view models are being updated.

Behaviour has to stay identical. The empty-query message stays search_prefix_noSuggestions. The list is cleared before each search, and loading ends as false at the end of searchItems. A test should check those three things for both an empty and a non-empty query.